Two tests in DynamicActivityTest, the one checking that a photo deleted in the browser is not published and the one checking that a new pick after deleting the only photo is shown, open with the same block. It writes an 8×8 PNG into the public Pictures directory, starts a DynamicActivity, and then ticks and deletes that photo. The duplication makes both tests harder to read and easy to let drift apart. I want each test to get the "form whose only photo was picked and then deleted" state in one step. What each test asserts must stay the same.

Right now both tests set up their own fixture. Each one gets the public Pictures directory from Environment, calls mkdirs, writes a small RGB PNG named a.png with ImageIO, and builds a DynamicActivity through Robolectric with setup().get(). Only then does each call the helper pickAndDelete(dynamic). That helper ticks the picker's first picture, idles the main looper, opens the ImageBrowserActivity the grid cell launches, clicks delete, and feeds the browser's result back through receiveResult. The duplicated setup is not really separate. The helper only makes sense once an image exists on disk and the activity is built, so that preparation belongs with it.

I'll move the file-writing and activity-building into the helper. It will take no argument and return the DynamicActivity it built, and its Javadoc will say it produces a new talk form whose only photo was ticked and then deleted. The helper now does ImageIO I/O, so it has to declare throws Exception. Both tests already declare that, so they need no change. I considered keeping the activity as a parameter and adding a separate setup helper. I decided against it, because the two steps are never used apart, and two calls would keep the noise I'm trying to remove.

The ordering has to stay the same. The PNG must be on disk before the activity is built and before pick runs, since pick probably lists the Pictures directory. The delete step still needs the returned activity's result to have gone through receiveResult before the caller makes its assertions. After the move, the first test still asserts that tvSelect is VISIBLE, sets etTitle, and goes on. The second still calls pick once more and expects the gvPhoto adapter count to be 2. The standalone pick(dynamic) helper stays as it is, because the second test still uses it directly. Other tests in the class that write images themselves probably stay untouched. I should check that none of them calls the old one-argument pickAndDelete.

No new test is needed. The two existing tests are the check: they should pass with exactly the same assertions, which shows the refactor kept the fixture unchanged. Any failure would point to an ordering slip inside the helper.